The reattempt-logs updater in campaign analytics is hard to read and maintain. It casts binding fields to concrete widget classes such as LinearProgressIndicator, ConstraintLayout, RecyclerView and EmptyStateBinding, even though the binding already exposes them with the right types. It passes raw visibility integers like 0, 4 and 8 instead of the named View constants. Its locals carry long or meaningless names such as jSONObject, arrayList and bottomSheetBinding6. I want the code cleaned up so it reads plainly and matches the cleanup going on in the neighbouring analytics classes. Behaviour must stay exactly the same.

ReattemptsUpdater is a Function1 that switches on kind. For kind 0 it takes a JSONObject and clears the fragment's reattemptLogsPairs. It then walks keys() in order, builds an ordinal label for each key and adds a Pair of that label and the key's string value. After that it hides the progress indicator and shows either the empty state or the recycler view, depending on whether any rows were added, and calls notifyDataSetChanged on the adapter. Every other kind is the loading state: the progress indicator becomes visible, the recycler view becomes invisible and the empty state is hidden. The Pair argument is cast but never read.

Nothing here is functionally broken. The trouble is noise. Each binding access wraps a field in a cast to a concrete widget type. The empty state goes through a double cast, first to EmptyStateBinding and then its root to ConstraintLayout. Visibility is set with magic numbers: 0 means VISIBLE, 4 INVISIBLE and 8 GONE. The fragment now declares ReattemptLogsBinding with typed fields, so the casts add nothing, and they are the only reason this file imports ConstraintLayout, LinearProgressIndicator and EmptyStateBinding. If the fields are typed as the fragment builds them, binding.progressIndicator, binding.emptyState.root and binding.recyclerView can all be called directly. I still need to confirm the field types in ReattemptLogsBinding before I drop each cast, because setVisibility has to resolve without them.

I am choosing to keep this a rename-and-simplify pass rather than restructure it. An obvious tidier version would fetch the binding once and reuse it, instead of re-reading fragment.binding and null-checking it before every use. I am leaving those repeated reads and uninitialized-property checks as they are, because they are the observable behaviour: each access still throws through throwUninitializedPropertyAccessException with the same property name. Collapsing them is a separate decision. The same goes for the switch on kind and the explicit Intrinsics calls, which stay as they are.

For names, the JSONObject becomes reattempts and the list becomes rows. The key iterator becomes keys, and the binding locals become binding through binding8, so each null check still has its own variable. The owner becomes fragment in both branches and in the constructor parameter, and the unused Pair becomes dateRange. That last name is probably what the loading trigger carries, but I can't be sure, so I only use it as a label and keep the cast. Keeping that cast matters: a wrong argument type still fails with ClassCastException exactly as it does now. The View import replaces the three widget imports, and RecyclerView stays imported for RecyclerView.Adapter.

Edge cases to preserve: the list is cleared before the loop, so each delivery replaces the rows rather than appending to them, and an empty JSONObject shows the empty state. A null key still falls through to the "th" suffix. getString can still throw JSONException into the surrounding try. The loading state uses INVISIBLE, not GONE, for the recycler view so its layout space is kept, and the named constant has to be exactly View.INVISIBLE. The related files are getting the same treatment, with the casts dropped in the fragment's onViewCreated and in CallLogsResponseHandler, so this file should follow the same style.

A test should drive kind 0 with a JSONObject holding keys "1", "2", "3" and "11". It should check the labels, the order and the values, that the progress indicator and empty state are gone, that the list is visible and that the adapter was notified. A second case with an empty object should show the empty state and hide the list. A kind 1 call should show the progress indicator, set the list to INVISIBLE and hide the empty state. Calling either branch before binding is assigned should still throw the uninitialized-property error naming binding.